The view-binding class for the multi-select item fragment doesn't fit the rest of the app. It imports the resource class from the co.valmera.pias package while some ids already come from co.valmera.app. It relies on helper classes with unclear names in a package called k4. Its unbind method is called a() rather than the name Butterknife's Unbinder expects. The class should bind, handle clicks and release its views through the standard Butterknife API, using the app's own resources, like the other fragment and activity bindings. This matters so that it compiles against the library and callers can unbind it normally.

Today SelectMultiItemFragment_ViewBinding looks up its views through a helper class c_2 with methods d, c and a. From the call sites, d finds a required view of a given type, c finds a required view, and a casts an already-found view. Its two click listeners, SearchClickListener and DoneClickListener, extend b_2 and override a method named b. The unbind entry point is a(), even though its comment ties it to butterknife.Unbinder. R is imported from co.valmera.pias, yet tv_no_items is already spelled out as co.valmera.app.R.id.tv_no_items. So the file draws on two resource packages.

The root problem is that the class talks to helpers whose names say nothing and that don't line up with Butterknife. Butterknife's Unbinder declares unbind(), so a method named a() with an @Override marker cannot satisfy that interface. Callers holding an Unbinder can't release this fragment's bindings by the usual name. The sibling bindings are moving the same way. UpcomingFragment, DeleteUserActivity and SelectSingleItemFragment all switch to butterknife.internal.Utils and DebouncingOnClickListener. SelectSingleItemFragment used yet another pair of names, ViewFinder and ClickListener, for the same helpers. Leaving this one file on k4 would keep the inconsistency alive.

I'll map each helper call onto its Butterknife equivalent. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and a becomes Utils.castView. Both listener classes will extend DebouncingOnClickListener and override doClick. a() becomes unbind(). I could keep the k4 helpers and only rename unbind, or add a thin wrapper over them. Either choice keeps two vocabularies for the same job, and the other bindings already show the library calls working in place. I'll keep the named listener classes rather than turning them into anonymous ones like the sibling files. The shape doesn't matter for behaviour, and changing it would only widen the edit.

For resources, I'll switch the import to co.valmera.app.R rather than spelling out the package on every id. The existing fully-qualified co.valmera.app.R.id.tv_no_items then resolves to the same class as the import. It is redundant, but I'll leave it alone. What still needs a look is that search_view, tv_search, rv_list, b_done, ll_btn_done, text_info and layout_search all exist under co.valmera.app.R. If any id lives only under the pias package, the build will catch it. The b_done view stays a single lookup that serves both the b_done field and the DoneClickListener, as the comment explains. layout_search still has no field and is kept only in searchLayoutView so its listener can be detached later.

There are a few edge cases. The error messages passed to the lookups stay word for word, so a missing or mistyped view still reports which field and method it belongs to. The cast to Button for b_done now goes through castView and keeps the same message. Switching to DebouncingOnClickListener keeps debouncing, which b_2 probably provided too, judging by how it was used. I'll confirm that so rapid taps on Done don't start calling onDoneClicked twice. The unbind body beyond the null check and clearing target isn't touched, so whatever it resets keeps working under the new name.

A test should inflate the fragment's layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should click layout_search and b_done and check that onSearchClicked and onDoneClicked each fire once. It should also check that a quick double tap is collapsed into one call. Finally, it should call unbind() through the Unbinder interface and verify that the fields and listeners are released, and that a second call behaves as the method intends.